The player screen can crash or look wrong after leaving and coming back. The background pass that refreshes each track's cache and playback status reads the screen's playlist and audio service many times while it runs. If either is cleared during teardown or when the service disconnects, the pass can fail part-way. Separately, when the screen stops updating progress, the elapsed-time display can be left mid-blink and hidden. The status pass should finish on a consistent view of the playlist and player, and the time display should always come back visible.

The sync task's doInBackground runs off the main thread. It reads activity.playlist and activity.audioService over and over: once in the null checks, again for isSameAs and getCurrentItem, once per loop iteration for getItem, and again for isPlaying, isStreaming and isPaused on the current track. Those fields belong to the activity and are probably written on the main thread. A disconnect or teardown that sets audioService to null is likely, and the related Radio138777 onDestroy does exactly that. So the task can pass the null check and then dereference a field that has since become null. The same pattern appears in the sibling screens, so I am fixing it in each one.

I will read both fields once, at the top of doInBackground, into locals named playlist and player, next to the cache local that is already taken the same way. Every later use will go through those locals. That gives one pass a stable view, so the null checks actually protect the calls after them. I prefer this to adding synchronization or re-checking for null before each call. Locking would mean touching every writer of those fields. Repeated checks would still race and would clutter a long loop. The cost is small: a pass that is already under way may finish against a service the activity has just dropped. That is harmless, because the status writes go to the cache service, and the existing isCancelled check per item still lets onStop end the pass early. The leftover else branch that only reads cacheService into an unused local will switch to the playlist local and otherwise stay as it is.

The second problem is in the teardown path that already removes progressRunnable from timeCurrentView. The blinker probably toggles the time view's visibility, likely while playback is paused. Nothing stops it there, so it can keep running or leave the view hidden until the next refresh. Right after removing the callbacks, I will stop the blinker if it exists and set timeCurrentView to VISIBLE when that view is non-null. The two null guards are separate because either object may be missing. The sibling screens get the same treatment with their own blinker and time-view names.

A test should clear the audio service, or the playlist, while a sync pass is running, and check that the pass completes without throwing. It should also check that paused, streaming and playing statuses still land on the current track when nothing changes. For the blinker, a test should stop the screen while the time view is in its hidden phase and assert that the view is visible afterwards and that blinking has stopped.